Dialogs across the app are shown and dismissed by bare integer ids: 30000, 30003, 30004 and 30005 for the join flow, 10003 and 10004 for errors, and small numbers like 2, 6, 8, 12 and 13 for progress dialogs in the tasks. Nothing says what each number means. The same value has to be typed correctly in many places, and a mismatch between a show and its dismiss only surfaces at runtime. I want every one of these call sites to refer to each dialog by a descriptive, shared name, so the flows are readable and a typo cannot silently point at the wrong dialog.

Right now NoAccountUtil calls showDialog and dismissDialog with raw literals. showNoAccountPrompt shows 30000 (the dim layer) and then 30003 (the main join modal). After a successful auth, the code dismisses 30004, 30005 or 30003 depending on authRoute being login, register or Facebook, and then dismisses 30000. The not-authorized, forbidden and post-OAuth failure handlers all show 10003, which is the incorrect-username/password error. Other classes share these numbers: JoinEvnofenDialog, LoginEvnofenDialog and RegisterEvnofenDialog, plus the tasks FetchMeTask, OAuthTask, LogoutTask, SetCredentialsTask and UploadAvatarImageTask. Comments in those files even spell out the numbers ("Dialog id 2 must match…") because the code itself doesn't say.

The root issue is that the id space has no single owner. I'll give each id a named constant in DialogUtil: DIALOG_DIM_LAYER, DIALOG_JOIN_MAIN, DIALOG_JOIN_LOGIN, DIALOG_JOIN_REGISTER, DIALOG_ERROR_INCORRECT_USERNAME_PASSWORD, DIALOG_ERROR_FACEBOOK, DIALOG_LOGGING_IN, DIALOG_LOGGING_OUT, DIALOG_SAVING_CREDENTIALS, DIALOG_UPLOADING and DIALOG_AUTHORIZING. I'll replace every literal with one of them. A per-class constant would be less work in NoAccountUtil, but the same values cross class boundaries. JoinEvnofenDialog dismisses the dim layer that NoAccountUtil showed. The tasks dismiss what they showed, but the activity's onCreateDialog must map the same ids. So one shared holder is the right place. An enum would fight the int-based Activity.showDialog API.

The constants must keep exactly the old values. The activity's onCreateDialog, which probably switches on these ids, needs a look and should switch on the constants too; otherwise the two sides can drift again. I'll keep the order of calls unchanged: in JoinEvnofenDialog the show comes before the dismiss so that no moment has nothing on screen. The existing comments that quote raw numbers, such as "(30004)" in LoginEvnofenDialog, should be reworded so they don't contradict the names. Where comments cite ids in other files, those need checking as well.

This is behavior-neutral, so a test should pin down that each constant equals its former literal. It should also check that onCreateDialog returns a non-null dialog for every constant. A flow test through login, register and Facebook success should confirm that the join dialogs and the dim layer are dismissed without an IllegalArgumentException from dismissing a dialog that was never shown.